FreePlayAnalyzeActivity checks and requests the microphone permission through in-project helper classes, permissions.PermissionChecker and requests.PermissionCompat, not through the standard AndroidX support calls. The record-permission flow should run on the standard AndroidX API, matching the rest of the app. It should still check first and ask only when the permission is missing.

In startRecording, the activity checks RECORD_AUDIO with PermissionChecker.checkSelfPermission. If the permission is not granted, it calls PermissionCompat.requestPermissions with request code 1001 and returns. onRequestPermissionsResult matches on that code, and on grant startRecording runs again, login check included. The helpers are in-project wrappers whose names say little, and the other activities are moving to the AndroidX permission calls too. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. Those are the standard calls, and they keep the same signatures and return-value meaning, so the comparison with PERMISSION_GRANTED and the array-plus-code arguments carry over unchanged.

I'm keeping request code 1001 so the result callback still matches, and the early return stays. The two helper imports go. Once every caller has moved, the helper classes are probably unused, which I still need to confirm. A test should cover both paths. Denied means the request is issued with code 1001 and no recording starts. Granted means recording proceeds.